Two bugs in AppUtils need fixing. When zipping files, a read or write failure leaves the file input stream open, which leaks handles. Separately, the helper that completes a task from an API status reports success with a null result and drops the actual result. Both should be fixed.

The zip helper calls putNextEntry, wraps the child file in a BufferedInputStream, and copies it into zos in BUFFER-sized chunks. It closes the stream only after the loop ends normally. If is.read or zos.write throws an IOException, the close never runs. Putting the copy loop in a try and the close in finally fixes this. A try-with-resources would work too, but it depends on the language level and on how `is` is declared further up. Keeping the existing variable and wrapping only the loop is the smallest change.

The status helper treats a non-positive status code as success and then calls taskSource.setResult(null). That hands callers null even though a result was passed in. It should pass result through. The failure path that builds an ApiException stays as it is. Callers that relied on getting null probably need a look. A test should check that the success path returns the supplied result. Another should check that the zip stream is closed when the write throws.